SubscriptionRefreshJob no longer lines up with the rest of the VPN screen code. Its server-channel parameters, subscription parsing calls, status text, server filtering and message localization all refer to names that the neighbouring code, such as SubscriptionLinkLoader, no longer uses, so the class is out of step with them. I want it to use the same channel type, parser call style and shared screen helpers as the rest of the screen, with no change to what it does. Refreshing or loading a subscription should still show the same toasts, keep the same loading and busy-flag handling, and push servers only in WEBRTC mode.

Right now SubscriptionRefreshJob takes its sender and receiver as ServerSink. It fetches subscriptions through a static-style SubscriptionParser.fetchSubscription(url, context) on Dispatchers.IO. It also reads a bare statusText, calls a bare filterServers, and localizes toast text through Localizer.localize. The sibling SubscriptionLinkLoader is being moved onto a channel type named zn1 (an unclear name, but that is the type in use). It builds the parser as SubscriptionParser(link, context) and then invokes the result. It reaches filterServers through VpnScreenKt2. That means this class is the odd one out and has to follow the same conventions.

The fix is mechanical. The sender and receiver become zn1, the same as webrtcChannel and fallbackChannel in the loader. Both fetch sites construct the parser and invoke it, keeping the existing cast to List<ResourceKey>. The status text and server filtering get qualified through VpnScreenKt2. Localization goes through Messages.localize. I could have added a small adapter or kept a fetchSubscription wrapper, but that would be a second path beside what the loader already does. Matching the loader's calls keeps the two subscription paths readable side by side.

The behaviour has to stay the same, so I am keeping the control flow as it is. In the refresh path, a failed VpnUiHelpers.isSelectedWithItems check still shows statusText, or the fallback "Сервер вернул пустой список — попробуйте позже", and returns. The finally block still clears loading. The CancellationException catch still rethrows, so cancellation stops the coroutine. Servers are still pushed to sender only when mode is ConnectionType.WEBRTC. In the load path, an empty list still shows statusText or "Подписка пустая" through the localizer and returns. The error toast still prefixes "Ошибка загрузки: ". The finally block still resets urlInput. One thing I need to confirm is that VpnScreenKt2.statusText is the same nullable value the old bare reference resolved to. If it is not, the elvis fallbacks behave differently.

Other code probably needs a look as well. Whatever constructs SubscriptionRefreshJob has to pass zn1 instances now. reloadServers has to accept a zn1, which the loader's use with webrtcChannel suggests it does. Messages.localize should have the same signature and behaviour as the old Localizer.localize. These references elsewhere in the VPN UI are being updated together, so I will check that nothing still points at ServerSink or Localizer.

A test should pin down that both paths call the parser once with the given URL and context on the IO dispatcher. An empty or unselected result should produce the expected toast and leave the servers alone. The loading or busy flag should be reset on success, on early return and on an exception. reloadServers should be called with sender only in WEBRTC mode. A cancellation during the fetch should propagate rather than be swallowed.